ShuffleInfo has several fields that hold the same value. For example, dropCount and primaryCount overlap with the lettered fields, so writers and readers can touch different fields for the same data. Each value should live in exactly one field. The relay metrics count test should keep proving that the counts are recorded in that field.

RelayMetricsCountsTest builds a LogWithIntConsumer around a MetricsConsumer2 with count 3 and an OptionalInt of 7. It then checks bit 2 of the outer bitField0 and reads shuffleInfo.primaryCount and shuffleInfo.dropCount. ShuffleInfo now keeps one field per presence position and keeps the name most writers use. dropCount folds into m, which is where LogWithIntConsumer now writes the int after setting bit 512. primaryCount is probably folded into p, but I still need to check that MetricsConsumer2 writes the count there. Only the field names in the test change.

I keep the test's expected values, 3 and 7, and its second case. Count 0 with -2 and an OptionalInt of 0 must still leave bit 2 of the outer bitField0 unset. The test should pin three things: the primary count lands in p, the dropped count lands in m, and the presence bit is set only when something was written. Any other readers of the old names need the same rename.